Jump-URL call sites across the app still go through `RouterRequest.fromUrl(...)` in the zzrouter core package. We want every caller on the router's URL-building entry point (`RouterBuilder.fromUrl`) so routing goes through one consistent API and the old entry point can eventually be retired.

In this presenter, the handler for a user-info click returns early when the activity is gone or `userVo` is null. Otherwise it calls `RouterRequest.fromUrl(userVo.getJumpUrl()).open(mActivity)`. The same `RouterRequest.fromUrl` pattern runs through many modules: dialogs, adapters, fragments and order views. They end the chain with `navigate(...)`, `open(...)` or `jumpFromFragment(...)`. The aim is to move every caller to `RouterBuilder`, so this file has to switch too.

The change is mechanical. I swap the import for `com.ralsavex.zzrouter.core.RouterBuilder` and call `RouterBuilder.fromUrl(...)`. I keep the guard, the argument and the terminal `open(mActivity)` exactly as they are. I am not adding a wrapper or helper: a direct rename keeps each call site readable and leaves any missed caller easy to find by its `RouterRequest` import. That only works if `RouterBuilder` offers `fromUrl` plus all three terminal methods with matching behaviour, and this still needs checking. I also need to search the remaining modules for leftover `RouterRequest` imports. A test should confirm that a click opens the same target as before and that nothing happens when `userVo` is null.